The passenger app has no single place where screen controllers get opened on their activities, tracked while they are open, and handed back to whoever opened them when they close. Screens also have no application-wide context to run in, so anything they open has nowhere to go. The application should own one screen host and one app context for its whole lifetime. The host should see activities as they are created, so that each controller gets joined to its activity. Without this, screen navigation and screen results cannot work.

Today PassengerApp builds its component, creates the notification channel and sets AppContextHolder.context in onCreate. It keeps nothing that screens could open through. ScreenManager is being reworked into the screen host: it extends ActivityRouter and implements Application.ActivityLifecycleCallbacks. It gains a constructor that takes a storage.Storage and a Logger and builds its own ScreenEnvironment. HostContext is the concrete AppContext, and it forwards show and the open that takes a screen to that manager. What is missing is an owner that creates both of them and hooks the manager into activity lifecycle events.

I'll add two lazy properties on PassengerApp. screenManager is built from a PreferenceStore over a private SharedPreferences file named "screen_manager" and a class logger. appContext is a HostContext wrapping screenManager and the application. Its environment, resources, view context, processor, services and locale are passed as null for now, and a doc comment says they are not wired yet. Making them lazy keeps the construction order loose: appContext pulls screenManager on first access, even though appContext is declared first. In onCreate I call screenManager.register(this) right after setting AppContextHolder.context, so callbacks are in place before any activity starts. Registering later would miss the first activity's layout join.

Because of the nulls, anything in AppContext that dereferences them will fail. Callers need a look before they rely on appContext for resources or locale. A test should check three things: that the same ScreenManager instance comes back every time, that register is called exactly once per onCreate, and that appContext.manager is that same instance.